The EMF+ parsing code imports `DataException` from the deep `c.a.s.internal.exceptions` package. That exception type now belongs at the shared `com.belvovio.watermark.internal.exceptions` level. These readers should use it from there, so all parsing errors resolve to one common exception type.

This reader, like the other EMF+ parse readers that come along with it, imports `DataException` from `com.belvovio.watermark.internal.c.a.s.internal.exceptions`. The exception is moving to `com.belvovio.watermark.internal.exceptions`, and once it is only there, every reader still importing the old path stops compiling. The fix is to point each import at the new package. I won't keep a forwarding subclass in the old location: if both types existed, callers catching one might miss the other. The rest of the imports stay as they are, including `BinaryReader`, `StringHelper`, the emfplusobjects types and `EnumBase`.

Beyond the files in this batch, I still need to grep for any remaining `c.a.s.internal.exceptions.DataException` references. I also need to check for fully qualified names in `throws` clauses and `catch` blocks. The class itself probably keeps its name and constructors, and I should confirm that. For tests, the point to pin down is that parsing a malformed EMF+ record still surfaces an exception of the relocated type. A clean compile is the main check.